The data-binding classes still read model properties such as bookmarkToken, symbolFullName, lastTrade and status as public fields. The models now expose these only through getters, so the bindings fail to compile. They should read values through the accessors and keep the same binding behaviour.

In DetailCardBinding, the executeBindings path reads realEstateView.bookmarkToken whenever the dirty mask `j & 11` is set. Under `j & 10` it also reads symbolFullName, lastTradePercent, symbolName, lastTrade, lastTradeChange, status and lastTradeDateView, all as direct field access. The real-estate view model has probably moved these to private properties with getters, likely as part of a Kotlin conversion. That would explain why other bindings call methods like getBookmarkToken and reach LocaleUtils through INSTANCE. Direct field reads no longer compile.

The fix is a mechanical swap of each field read for its getter. The null checks, the dirty-flag masks and the else branches that null out the locals all stay as they are. Keeping the fields public would undo the model's encapsulation, so I won't do that. Sibling bindings such as CardDetailBinding2, StockQuoteBinding and BuySellItemBinding need the same swap. A binding test should check that a non-null view fills every text and status field, and that a null view still clears them all.